Pressing Back sometimes does nothing. When the visible fragment is not HomeFragment and the fragment back stack is empty, the user cannot leave the screen. Back should fall back to the normal Activity behaviour in that case. Also, adding a fragment ignores the caller's request to animate the transition, and fragment transaction failures disappear without a trace. Both make navigation bugs hard to notice and diagnose.

In BaseActivity.onBackPressed, HomeFragment gets the default super.onBackPressed(). Every other fragment goes to supportFragmentManager.popBackStack() unconditionally. When the back stack has no entries, that pop is a no-op, so Back appears dead. This can probably happen after replaceFragment, since the replace transaction ends with commit and doesn't seem to add a back-stack entry. I'll keep the explicit pop when backStackEntryCount is greater than zero, which preserves today's behaviour for stacked fragments. When the count is zero, I'll call super.onBackPressed() so the Activity finishes or does whatever its default handling is. The HomeFragment branch stays as it is, and the comment should describe the new fallback.

addFragment appears to take a shouldAnimate flag, but the transaction it builds never uses it. I'll apply the slide animation conditionally inside the builder chain, before the add call. I'm assuming a withSlideAnimation helper is already available on FragmentTransaction. That still needs a check, and so does whether replaceFragment should honour the same flag. Both catch blocks currently swallow exceptions silently. I'll log them with Log.e under a "BaseActivity" tag and keep the non-crashing behaviour.

A test should pin down three things. First, Back on a non-Home fragment with an empty stack finishes the Activity. Second, with a non-empty stack it only pops one entry. Third, addFragment sets custom animations only when shouldAnimate is true.